Several classes call string and unit helpers through unclear one-letter names such as `Unit.a` and `StringsKt.m`. Nobody can tell what these calls do without looking them up. That makes the editing logic, such as deleting the last character on a keypad backspace, hard to review. These calls should read as the standard Kotlin operations they perform, with no change in behaviour.

In `MultiTaskFunction.invoke()`, the backspace-style branch works on three states. When the flag in `mutableState2` is true and `mutableState3` is non-empty, `mutableState3` loses its last character. When the flag is true and `mutableState3` is empty, the flag is set to false and `mutableState4` is shortened if it is non-empty. In any other case `mutableState4` is shortened only when non-empty. Every shortening goes through `StringsKt.m`, and the method returns `Unit.a`. Neither name says what it does, and the comment above the branch repeats the unclear `StringsKt.m`. I'll use `StringsKt.dropLast(value, 1)` and `Unit.INSTANCE`. `dropLast` needs an explicit count, so the 1 goes in at every call site. I'll also update the comment so it names `dropLast`.

The length guards stay as they are, so an empty string still never reaches the trimming call. The same renaming has to happen in the other classes that use these helpers: `startsWith`, `removePrefix`, `contains`, `split`, `isBlank` and `toIntOrNull`. For `split`, the ignore-case and limit arguments (false, 0) need spelling out. Other places probably use the same short names and still need a look. A test should pin the three branches. Each trims exactly one trailing character, clearing the flag happens only when `mutableState3` is empty, and empty strings are left unchanged.